The data-binding classes for several screens and dialogs, including the "read video more" dialog, refer to their layouts through an `R$layout` name. That name does not resolve against the app's generated resource class, so these classes fail to compile and the project does not build. Each binding should refer to its layout through the app's normal `R` resource class, so it compiles and its inflate and bind factories keep working exactly as they do now.

DialogHomeReadVideoMoreBinding imports com.jalvilia.storyon.R$layout and passes R$layout.dialog_home_read_video_more to bind and inflateInternal. It does this in bindWithComponent, inflateWithComponent and inflateWithComponentNoParent. In Java source, a `$` in that position is just part of an identifier, so the compiler looks for a top-level type literally called R$layout. The generated resources probably only provide R with a nested layout class, reached as R.layout. So the import fails and every reference to it fails too. The fix is to import com.jalvilia.storyon.R and write R.layout.dialog_home_read_video_more.

I could import the nested class as com.jalvilia.storyon.R.layout and write layout.x. A bare `layout` reads poorly and could be shadowed by a local name, so qualifying through R is clearer and is the usual style. Everything else in these methods stays as it is: the casts, the null parent with attachToRoot false in the no-parent variant, and the bindingComponent pass-through.

The same pattern appears in other binding classes, including ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding, so they get the same change. I still need a project-wide search for any remaining `R$` references, such as R$id or R$string, because a single leftover keeps the build broken. A check should confirm the module compiles. It should also confirm that inflating through inflateWithComponentNoParent returns a non-null binding whose root can be passed back to bindWithComponent without error.